On the admin Properties page, removing every event from the user audit event log filter and clicking Update Properties stores "N/A". Putting the events back and saving again then fails. The change-history handling does not cope with an empty or "N/A" earlier value. Users should be able to clear the filter and fill it in again without errors, and the change history should still read sensibly.

The history-formatting code in UserAuditEventLogFilterProperty splits the tracked old and new values on commas. It maps each piece to a UserAuditEventType name, and the comment there notes that valueOf throws IllegalArgumentException for anything that isn't a constant. Once the filter has been cleared, the stored value becomes "N/A". The next save then feeds "N/A" (or an empty piece, or possibly a null old value) into that conversion, and the save blows up. I'll null-guard the old value and skip pieces that are empty or equal "N/A", ignoring case, in both the old and new loops. That way a cleared filter just renders as no events. I prefer this to changing what an empty property is stored as, because "N/A" may well be relied on elsewhere and that still needs a look.

The test should pin down the whole round trip on PropertyChangeHistoryTest. It should set the control to empty, click Update Properties, and assert the value is "N/A". It should then call saveProperty with the original events and assert they come back. A finally block should restore the value, commit through PersistenceService, and reload ApplicationProperties so other tests aren't affected.